In TokenHelper, the local variable that holds the serialized token string is named `strss` in both the read and write paths. The name says nothing about what it holds. It should get a descriptive name so the token persistence code is easier to read and maintain, with no change in behavior.

TokenHelper stores the TokenBean in SharedPreferences under KEY_TOKEN as a string. The bean is converted with SerializableUtil.obj2Str when writing and with SerializableUtil.str2Obj when reading. In both the lazy load path and putTokenBean, the intermediate string is a local called `strss`. That name is unclear, and it hides the fact that the value is the serialized form of the bean. I'm renaming it to `serialized` in both methods. This is a purely local change, so no callers are affected. Everything else stays as it is: the empty-string defaults, the IOException handling that prints the stack trace, the commit() call, and the assignment to this.tokenBean.

The other possible cleanups, such as switching commit to apply or changing how errors are handled, would change behavior, so I'm keeping them out of this change. Since behavior doesn't change, the existing tests should pass unchanged. A round-trip test that puts a TokenBean and then reads it back through the getter would confirm that the persisted value still matches.